In CameraModel, the field that stores the FFmpeg path is named `fFmpegPath`. The odd capitalisation is hard to read and doesn't follow the usual Java camelCase style. Rename it and the setter parameter to a conventional name. The public `getFFmpegPath`/`setFFmpegPath` accessors must keep working as they do now, so callers need no changes.

CameraModel keeps the FFmpeg location in a private field called `fFmpegPath`. Only `getFFmpegPath` and `setFFmpegPath` expose it, and the setter's parameter repeats the same awkward spelling. The lowercase "f" followed by "Fmpeg" looks like a typo, and it makes the field harder to search for. I'm renaming the field and the parameter to `ffmpegPath`, in line with the other naming tidy-ups going on in the codebase (for example `refreshCameraList` and `getMacOSSupportedResolutions`).

I'm leaving the public accessor names untouched. Renaming `getFFmpegPath`/`setFFmpegPath` would force changes in every caller. The field is private, and the setter still assigns through `this.`, so behaviour doesn't change. I still need to check whether anything reaches the field by name through reflection or serialization, which would probably break. Beyond that, no new test is needed. A quick check that setting and then getting the path returns the same string is enough.